On Android 13 and newer, the product list fragment's broadcast receiver for "productList" and "productSearch" is registered without saying whether other apps may send to it, which newer platform versions reject or flag. Also, a "list_value" extra that is missing or not an array of product conditions crashes the list refresh. Registration should work on all versions, and bad extras should be tolerated.

Right now the fragment builds an IntentFilter with the "productList" and "productSearch" actions and calls mContext.registerReceiver with just the ProductListBroadcastReceiver and the filter. From Tiramisu onward, a context-registered receiver should declare whether it is exported. These actions are probably only ever sent by the app itself, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. An alternative would be ContextCompat.registerReceiver, but that depends on the androidx setup, which I still need to check. An explicit version check keeps the change local to this file. I should confirm that nothing outside the app sends these actions, since a non-exported receiver would no longer get them.

In the receiver, the code casts getSerializableExtra("list_value") straight to Object[] and each element to ProductConditionBean. A null extra throws a NullPointerException on obj.length. A wrong type throws a ClassCastException. I guard with instanceof on both the array and each element, skip anything unexpected, and still clear list_value and call onRefresh(1), so a malformed broadcast just refreshes with no conditions. Tests should cover a null extra, a non-array extra, a mixed array where only the beans are kept, and registration on both sides of the API boundary.